DocumentWriter keeps some dead state and makes every concrete writer implement getResources(), even though the base class already holds the resource list passed to registerResources. Subclasses duplicate that bookkeeping and can drift from what was registered. The writer should report the registered resources itself and drop fields that nothing reads.

Right now getResources() is abstract, so each subclass of DocumentWriter supplies its own answer. The base class already keeps registeredResources, which registerResources fills in. I plan to make getResources() concrete in the base class and have it return that field, with a short javadoc pointing to registerResources. Subclass overrides then become redundant. Each one needs a look: drop it if it only mirrors the registered list, and keep it only if it does real extra work. Callers keep the same public signature. A writer that never registers resources will now get null from getResources(), so I should check whether any caller assumes a non-null list.

In the same pass I'm removing two write-only fields. setDocumentObjectNumber also stored documentObjectNumber, and setFontSubsetter also stored fontSubsetter, but the class only reads rootObjectNumber and the fontSubsetters list. Both setters keep their current effect on those. A test should register a resource list and assert that getResources() returns that same instance.